The detector pairing pages in the add-device flow read the selected device type from the add-device model object itself. The flow now keeps per-device state, including the device type and the gate device, in the shared device-info object that AddDeviceModel.getSharedDeviceInfo() hands out. The "unpair" step's image and tip selection should read the type from there, matching the tip-light step, the unpair presenter and the SoftAP SSID page. Otherwise the page can show the wrong detector picture or keyfob tip, or fail to build, for the detector the user picked.

Today the unpair fragment picks its image through a chain of contains checks on AddDeviceModel.getInstance().getDeviceType(). It walks gate magnetism, PIR, warning, control, outdoor PIR, repeater and input module in that order, and the first match wins. Only the control branch also swaps the pair tip text to before_next_keyfob_tips2. If nothing matches, the layout's default image and tip stay. The problem is where the type is read from. The device type and the gate now live on the AddDeviceInfo held by the static getSharedDeviceInfo(), which is created lazily. The model instance is meant only for the pages' background work, so asking it for the device type no longer reaches the state the earlier steps wrote.

The fix is to read the type from AddDeviceModel.getSharedDeviceInfo().getDeviceType() in every branch. The tip-light fragment, the unpair presenter (which also reads getAboutGateDevice() for the SN, user name and password) and the SoftAP SSID page move the same way. That keeps every page and its presenter reading one source. The code also suggests an alternative: keep a getDeviceType on the model that forwards to the shared info. I would rather not, because it leaves two apparent owners of the same value. I keep the branch order and the drawables exactly as they are, so the only change in behaviour is the source of the string. Each branch still calls getSharedDeviceInfo() again rather than reading into a local once; I leave that as it is to keep the edit mechanical.

As for edge cases, this chain calls contains with no null guard, unlike the SoftAP page, which checks for null first. If the shared info has been cleared or reset and re-created, the type is probably null, and that still needs a look. The order also matters: if the DETECTOR_PIR_OUTDOOR value contains the DETECTOR_PIR value, the outdoor branch can never be reached. That would be worth checking on its own, but reordering is outside this change.

A test should set the shared info's device type to each detector constant in turn and check that the matching drawable is set. It should also check that only the control type replaces the pair tip, and that an unknown type leaves the defaults. It should pin down that the value comes from the shared info, not from any state on the model object.